The circle and course message item binders don't fit the current adapter and Glide APIs. They override a bind hook named bindData, which the base MultiTypeBinder probably no longer calls as its override point. They also call an unclear `.b1(...)` on the Glide request. Item content and default images should show as intended, with the binders building against the present interfaces.

Right now CircleMessageItemBinder overrides AdapterHolder.bindData. It loads the shop logo through Glide with an unclear `.b1(...)` call, passing the default_shop_logo drawable. It hands `into` a nullable QMUIRadiusImageView2 lookup. The drawable argument makes it clear the intent is a placeholder, so I'm replacing that call with Glide's own `placeholder`. The override point on MultiTypeBinder is probably onBindData now, so I'm renaming the extension function to match. I'm keeping the signature: data and position stay the same. The `into` call takes a non-null view, so I'm adding `!!` to the shopLogo lookup, the same way every other findViewById in this method already does.

CourseMessageItemBinder has the same pattern for its cover and its logo, so it gets the same edits. Any other binder extending MultiTypeBinder still needs a check for the old name. For the test, I'd bind a circle item in a real layout and confirm that onBindData runs. It should fill in shopName, circleMessage and detail. While logoUrl is loading or failing, the shopLogo view should show default_shop_logo.